The photo-permission flow in the profile edit screen calls a permissions helper through unreadable names such as h.a.a.u.b_2.A, Y and K. No one can tell what each call does without digging. The readable permissions library API should be used instead, with behaviour kept the same, so the check, the request and the result handling are plain to anyone maintaining this fragment.

Today ProfileEditFragment does three things through h.a.a.u.b_2. It calls A to check PermissionConstants.PHOTO_PERMISSIONS, and if that fails it calls Y to request them with code 5 and then returns, so the user has to tap again after granting. In onRequestPermissionsResult it calls K to pass the result on to this fragment. From how they are used, these line up with EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, which are the same names RegisterActivity and AbstractBindPhoneActivity are moving to. I swap each call for its readable form, keep the same arguments, the same request code 5 and the early return, and add the import.

The fragment still implements t.a.a.b_2. RingLiveActivity and MiLiveActivity now implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, but I am leaving the interface in this file as it is. That means I need to check that t.a.a.b_2 still works as a callback target for EasyPermissions.onRequestPermissionsResult, and that the cast (Activity) getContext() is still accepted. A test should confirm that with the permission missing, the request goes out with code 5 and the dialog does not open, and that once it is granted, the next tap goes on past the check.